Each module's first-start class (Verkauf, Lager, Produktion, Geldverkehr, Provision) carries its own copy of the same first-start plumbing. That plumbing is a database field, a "no master row yet" check and the helper that stores an object under a fixed id and parent. The copies can drift apart; one already looks up the table in lower case. Every module's first start should share one behaviour, and the results should not change.

Today VerkaufErststart keeps its own SqlDatabase field, taken from verkauf.getDatabase(). It has a static queryErststart(Verkauf) that checks for a row in the "Verkauf" table under verkauf's id. It also has a protected generic add(object, id, parent, list) that sets the id and parent, calls database.addObject and optionally appends to the list. The same three members are repeated nearly verbatim in the other modules, only with the table name changed, and the Produktion copy spells its table "produktion". I want one shared base in beltavia.system that holds the database and these helpers. Each module's class then extends it and only passes its database to super. The base's queryErststart takes an MsKomponentenObject and derives the table name from getSqlClassName(), so nobody types the name by hand. The base also offers an add without a list and an insert helper for read-only tables, which later modules can use.

Things to verify: Verkauf probably is an MsKomponentenObject, and getSqlClassName() should yield the same table name as the literal "Verkauf". Otherwise the first-start check would flip. Callers that invoke VerkaufErststart.queryErststart(verkauf) should still compile through the inherited static method. MsAbstractCollection and MsObject stay imported because the symbol helpers still use them. Only the SqlDatabase import goes. A test should pin that queryErststart is true on an empty database and false after create(), and that the objects keep their fixed ids and parents.